The return-order bottom sheet's handlers need to be brought in line with the cancel-order sheet. The standalone handler classes beside these sheets can't do their job today. Helpers like closing the return box, resetting and submitting it, and the sheet's view model are private to the components object, so outside code can't reach them. The close handler also calls a method on the object that doesn't exist, which breaks the build. Wanted: the return sheet's close icon, bottom button and other-reason length limit work through those handlers exactly as they do now.

Right now ReturnOrderComponents wires everything with inline lambdas. The bottom bar passes ReasonCTAs a trailing lambda that calls resetReturnBox(). The close icon's clickable launches closeReturnBox(coroutineScope, bottomState). The other-reason TextField accepts a new value only when its length is at most limit, and otherwise leaves otherReason as it was. closeReturnBox, resetReturnBox and myOrderDetailViewModel are all private. CloseReturnBoxAction sits outside the object and calls ReturnOrderComponents.invokeCloseReturnBox. I can't say what that name was meant to be, but no such method exists on the object, so that call has to change.

The cancel sheet is moving the same way. Its bottom bar hands ReasonCTAs a callable instead of a lambda, its text limit goes through a guard that gets the limit in a Ref.IntRef plus the backing MutableState, and submitCancelOrder and its view model stop being private. I'll mirror that here so both sheets share one pattern. For the bottom bar I pass ResetReturnBoxAction. For the icon I pass CloseReturnBoxAction(coroutineScope, bottomState) as onClick, keeping the same interaction source and unbounded ripple. For the field I pass OtherReasonLengthGuard. I could keep the lambdas and only fix the broken call, but then the two sheets would drift apart, and the external handler classes would still have nothing they are allowed to call.

To let the guard write the text, I split the state in CancelReasonsOtherReason. The remembered MutableState becomes manualReason, and otherReason is delegated from it. That way the guard updates the same state the field reads, and customerMessage still mirrors otherReason on every composition, as the comment describes. Only the IntRef carries the limit. It is built during composition, so the guard picks up whatever limit is current each time the field recomposes. The guard has to keep the exact rule: length less than or equal to limit is accepted, and anything longer, including a paste that would go past the limit, leaves the previous text untouched.

Making closeReturnBox, resetReturnBox and myOrderDetailViewModel public is the price of calling them from separate classes. They still live on a singleton, so the lateinit fields are shared just as before. The handler sources need a look: CloseReturnBoxAction switches to closeReturnBox, and ResetReturnBoxAction and OtherReasonLengthGuard probably need to exist or be checked so their signatures match what I pass. The Ref import comes in here as well.

Tests should pin down the following. Input exactly at the limit is accepted. Input one character over is rejected, and the earlier text survives. The accepted text shows up in customerMessage. Tapping the close icon hides the keyboard and then the sheet, inside the screen's coroutine scope. The bottom CTA still reaches resetReturnBox and hides the keyboard before the request goes out.